The coroutine classes (FilterEntryCoroutine and others) take and return their continuation as the unclear type lq.f_2. That makes the signatures hard to read and hard to match against the standard Kotlin coroutine API. They should use kotlin.coroutines.Continuation directly, so callers and readers can see plainly what is passed and returned.

FilterEntryCoroutine extends nq.i_2 and implements uq.e_2. Its constructor takes a completion typed as lq.f_2 and passes it to super(2, completion). Its create override accepts and returns lq.f_2 as well. The type name says nothing, even though the parameter is clearly the coroutine's completion continuation. I want the constructor and create to state kotlin.coroutines.Continuation instead. The behaviour does not change. The null check through o_2.g0, the construction of a new coroutine with owner and kind, and the return stay the same.

This can't be done in one file. create overrides a method, so the signature has to match the base class and the interface. The same rename has to go through every subclass of nq.i_2 and nq.c_2, collectors such as StateCollector.c, and PoolEventBus.emit along with its import. Otherwise overrides and calls stop matching. I still need to check that nq.i_2's own constructor and create declarations accept Continuation. A compile of the whole project is the real test. A small test that calls create and checks it returns a fresh FilterEntryCoroutine carrying the same owner and kind would pin the behaviour down.